Different places resolve a view's or context's host activity in different ways: most go through a third-party utility library's ActivityUtils, and at least one uses a local getActivity helper. We want one shared in-house way to walk a context up to its activity, used everywhere, so lifecycle binding and alive checks behave the same.

Right now ButtonFeedback gets the click-sound activity with ActivityUtils.getActivityByContext(view.context) and casts it to FragmentActivity, leaving it null when that fails. The animator helpers, isActivityAlive, loadSvga, VapAnimView, WidgetShareConfigView and the AnimView extensions all do the same lookup through either ActivityUtils or util.getActivity. I'm adding one nullable-receiver extension in app.common2. It returns the context itself if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. The recursion is tailrec, so a deep wrapper chain is fine.

The edge cases are the application context, which should give null, and activities that are finishing or destroyed. The lookup deliberately ignores state, because callers such as isActivityAlive and isActivityActive check isDestroyed and isFinishing themselves. ActivityUtils may do more than plain unwrapping, probably as a fallback, and I still need to check that no caller relied on that. Call sites keep their `as? FragmentActivity` casts, and ButtonFeedback's null comment still holds. Tests should pin down a bare Activity, a nested ContextWrapper, and the application context returning null.